The search screen decides whether to show the favorites category, and what count it displays, by reading the view model's "watched ids". That set actually holds favorites, so the name misleads readers. Every caller should read favorites under one clear, favorites-named accessor, with no change in what users see.

In VodViewModel, getWatchedIds() and getFavoriteIds() both return watchedIds.value, so they are two names for one set. SearchScreen reads getWatchedIds() in two places. The first computes hasFavorites: the "__favorites__" entry stays when the set is non-empty or that category is selected. The second is the count for the selected "__favorites__" category. Switching both to getFavoriteIds() returns the same set, so behaviour should not change. The fix is about naming: a "watched" set holding favorites is easy to misuse later. Keeping both getters would leave that ambiguity, so I rename the field to favoriteIds and remove getWatchedIds().

Removing the getter means every caller has to move, not just this screen. That includes ChannelsScreenKt, UiCompat, CategoryCountCallback, LibraryContentLambda and NoteListItemContent. The comments that mention watched ids need updating too. A test should check three things. The favorites entry is hidden when the set is empty and nothing is selected. It stays visible when "__favorites__" is selected, even with an empty set. The count shown equals the size of the favorites set.